After upgrading from an older app version, startup has to find the NVR that was in use and mark it as current. If that NVR only ever had a local address and no remote one, this matching fails instead of recognising it. Users who reach their recorder only on the local network should still see it selected as current after the upgrade.

Matching the stored current NVR against the entries in the old map relies on hasSameRemoteAddress and hasSameLocalAddress. In hasSameRemoteAddress, `from` is null-checked, but `to` (the current NVR's remote address) is dereferenced directly. `from.getIpAddress()` is never checked before `equals` is called on it. hasSameLocalAddress never checks that currentNVR's local address is non-null. So a stored NVR with a null remote address can throw or fail to match during the upgrade path.

I'll make both helpers treat a missing address or IP on either side as "not the same" and keep the equality test otherwise unchanged. That seems better than adding special cases at the call site, because every caller gets the fix. For tests, the existing UpgradedApp fixture hardcodes the stored NVR. I'll pull it out into an overridable method so a LocalOnlyUpgradedApp subclass can store "Lobby" with only a local address. The test should pin down that after startup NVRPreferences reports "Lobby" as the current key and that the map entry for "Lobby" is flagged isCurrentNVR. Whether other call sites also assume a remote address still needs a look.